The fragment code in the app is full of redundant casts on view lookups, such as wrapping every findViewById result in (TextView), (ImageView) or the custom pull-to-refresh list type. Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is to clean them out of the attendance-history student fragment and the other list fragments. Behaviour must not change: the same views get bound to the same fields and holders, and the code stays compilable.

In getView the fragment inflates its layout and looks up sectionHeader and listView by ID. Each lookup carries an explicit cast to SectionHeaderForAttend or CustomPullToRefreshListView. The row adapter's newView fills a RowHolder the same way, with titleView, dayView and timeView cast to TextView and statusView cast to ImageView. dividerView is the one lookup already assigned without a cast, probably because it is a plain View. Now that findViewById is declared generic, the compiler infers the type from the assignment target. So every one of these casts is redundant, and the IDE flags them.

I will drop the casts and let type inference do the work, so I do not need to add a helper or switch to view binding. The cast and the inferred assignment both perform a checked cast at runtime. If an ID ever resolved to the wrong widget type, the failure is still a ClassCastException at the same point. Inference only applies because each result goes straight into a typed field or holder member. Where a lookup result is chained directly into a method call, a cast or explicit type argument would still be needed. That does not happen in these hunks.

The same cleanup applies across the sibling fragments: the recertification list, lecture attend, BLE settings, message list and student attend history ones. One of them also casts getRefreshableView() to ListView, which is redundant too. The project's compile SDK must be high enough to expose the generic signature, which probably needs a look. No new test is really needed. The existing build, plus a smoke run of each list screen, should show that rows bind and refresh as before.